When the eligibility form opens over the subscription plan list, a tap on a blank part of the form reaches the plan list underneath and can start another Subscribe. Taps on the form should stay on the form, and the form and back stack should remain unchanged.

The eligibility form is added into fragment_container on top of the plan list, rvPlans, and the list stays in the view hierarchy beneath it. Where the form draws nothing clickable, a touch probably passes through to whatever lies below, including the first plan's btnSave. That would open a second form and push another back stack entry. The device chart over the device list has the same shape, so the likely fix is to make the overlaid fragment's root consume touches. Which screens need that still needs a look.

The test I'm adding to anEligibleBuyerIsTakenToThePlansPolicy should pin the user-visible result, not the mechanism. After openEligibilityCheck, I record the fragment in fragment_container. Then I tap the first plan row's btnSave through Finger, which goes through real hit-testing, unlike performClick. The fragment must still be the same form, and the back stack count must still be 1. After that the existing eligibility check runs as before.